Some comments in GeneralSearchFragment point to methods by short names such as f4() and a() that match nothing a reader can find in the class or its listeners. Each comment should name the real lifecycle or callback method it means, so that the reasoning behind it can be followed and checked.

Two comments in this fragment use names that resolve to nothing. The comment above Realm.getDefaultInstance() says the Realm must be closed "in f4()" on the same thread. The comment above the starting-page logic says the page listener's "a()" callback resets pendingTabIndex to -1. From context, the close is meant to happen in onDestroy(), and the reset is meant to happen in the listener's onPageScrolled(). I am replacing only the names. The point about threads and the -1 sentinel stays as it is, and I am not touching code, because nothing about behaviour changes.

Before I commit to these names I want to confirm that onDestroy() really closes realm and that the listener resets pendingTabIndex inside onPageScrolled(). If it does that anywhere else, the comment should name that method instead. The same kind of cleanup is happening in nearby classes such as SearchPagerAdapter and UserClubsAdapter. No test applies, because only comments change.